In the attribute tab's click handling, the two button positions are held in variables named x1 and x2. Nothing says which is the plus button and which is the minus button, so a reader has to trace the hover checks to work it out. Give them names that say what they are, with no change in behaviour.

In AttributeTab's click loop, each statistic row works out two horizontal offsets from the screen's centre, one at +64 and one at +84, and a shared y from placeWidgetY. A hover over the first offset sends addAttribute with +1, but only when points are left and stat.belowMax() holds. A hover over the second sends −1 when stat.aboveMin() holds. The names x1 and x2 hide this, and that matters most where the guard conditions sit next to them. I am renaming them plusX and minusX. That is more direct than adding a comment, and it keeps the offsets, the 20 by 20 hit boxes and the y − 7 adjustment exactly as they are.

EnchantmentTab has the same pair of variables in its click handler. I am renaming them the same way so the two tabs read alike. The same cleanup is also worth doing for the short loop names in SkillTab and the container variable in C2SSkill. This is a pure rename, so no behaviour should change. Any existing test of clicks at the +64 and +84 offsets should still see +1 and −1 sent under the same conditions.